Several donor-side virtual request flows change flags on the request and then fire a notification. Those changes are never saved before the notifier runs. Affected flags include the donating espletamento flag, the NPTS-notification flag and the effective cut-over date. The change in state can then be missing from storage or out of step with what was notified. The updated values should be stored as part of each of these transitions.

Three paths in RichiestaDonorVirtualeManager change the request DTO and then get a notifier from DonorVirtualeNotifierFactory. The first calls setEspletamentodonating when getFlagEsp is 1. The second calls setDaNotificareNpts when Resources.isAttivoInvioTPVirtuali() is true. The third, the ESP evasion path, sets DaNotificareNpts and DataCutOverEff and then calls notificaEvasioneDonorVrtualeESP. None of these calls this.update() in between. Unless something later saves the DTO, which still needs a look, the flags live only in memory. Anything that reads the row back (the notifier itself, or a later batch for NPTS) would see stale values.

I'll call this.update() right after each mutation and before the notifier is built. That way the stored state matches what gets notified. In the conditional paths I put the call inside the if, so no extra write happens when nothing changed. A test should check that after each path the stored request carries the new flag and date values, and that it is stored before notification. When getFlagEsp is not 1 or TP sending is disabled, a test should show no new update comes from that branch.